The activity's emoji panel state and its helper listeners use inconsistent names for the same things (the panel holder, the shown flag, the open action). I want one consistent naming across the activity and every listener that touches it, with the emoji toggle behaving exactly as it does today.

Right now onFinished checks whether the emoji holder is visible. If it is, the listener switches the button back to the emoticon icon, shows the keyboard and clears the shown flag. Otherwise it sets the keyboard icon, requests focus on commentEditText, hides the keyboard and then opens the panel. That order matters, as the comments explain. Focus has to come first so the field stays focused. The keyboard has to be hidden before the panel opens, or the layout listener closes the panel again. I'm only changing names, so this sequence must stay exactly as it is.

I considered keeping the old names as aliases on the activity. I'm against it, because two fields for one flag could drift apart. KeyboardVisibilityListener writes the same holder and flag, so it has to move to the new names together with this listener. Otherwise the two would read and write different state, or the build would fail. The other listeners that reference renamed activity members need the same pass.

A test should check two things. Tapping toggle with the panel hidden leaves the panel visible and the keyboard hidden. The keyboard appearing hides the panel and clears the flag.